The sort tests open the lists' "more" menus with a programmatic click, not a real tap. The reason was that the trainings hub's header sat under the action bar, so a finger could not reach it. That workaround hides exactly the kind of bug users hit. I want these tests to tap the more buttons where they appear on screen, as a user would, so a covered or misplaced header fails the test. I also want a screenshot of the trainings hub. The uploaded-training tab should be checked to show only alice's own uploads, with no system list rows added when the tab is left and its sort reset.

Today the sort test has two private helpers that press a view. `more` waits until the button is in view, then calls `performClick()` and idles the main looper. `tap` waits the same way and then calls `TestSession.tapOn`, which dispatches a touch where the view is laid out. The doc comment on `more` says why it exists: the trainings hub's header lies under the action bar, so a real tap could not land on the more button. Every place that opens the more menu or sheet goes through `more`: the all-programmes list, the uploaded-training tab, the e-folders list and the dashboard's `btnMore`. None of them would notice if the header were still covered.

The header overlap is what Issue 53 is about, and the home and bell headers are getting native-graphics tap tests alongside this. So the sort tests should stop working around it and tap for real. The tap helper is also useful outside this file. The results test and the list-sort test click their more and Sort buttons with `performClick`, and those should tap too. Rather than keep a private copy here, I'll use one shared `tap` on `Screens`, which already holds `until` and which this file already imports from. The shared version waits for `TestSession.inView` and then calls `tapOn`, the same as the private one. Then I delete both private helpers and route every more-button press through `tap`. I could keep `more` and only swap its body, but a helper that differs from `tap` only by an extra looper idle is not worth keeping. The two helpers should not drift apart either.

One thing to watch is the looper idle that `more` did after clicking. `ListSortTest.pick("Sort")` runs right after on the hub and e-folder lists. If `tapOn` does not leave the popup menu ready, `pick` could look before it exists, so that still needs a look. The dashboard path already waits with `until` for the sheet's `sortBy` view, and for it to be showing on the second pass, so it copes either way. In `assertRows` I'll switch from `until` to the session's `waitFor`, the same wait the file uses for the first rows to load. That keeps the row polling on the same mechanism as the other list waits.

While the hub is freshly loaded I'll take a `TestSession.shot` of the decor view as "trainings-hub". That gives a visual record of the header against the action bar, which is what this issue is about.

There is also a data edge case on the uploaded-training tab. When the tab is left, its sort resets, and the system list is probably sent again. If the adapter appends that response to alice's uploads, the first two rows can still match "Manual Handling" and "First Aid at Work" while extra rows trail behind. `assertRows` only compares a prefix, so it would miss that. The tab comment lists three entries for alice: First Aid at Work, Managing Safely and Manual Handling. So after the tab's rows settle, I'll assert that the `rvAllProgrammes` adapter holds exactly 3 items.

The test should pin down three things. Each more button must be reachable by a tap at its laid-out position. The sort chips and row orders must behave as before for training title, completion date, alphabetic order, creation date and the dashboard's training sort. The uploaded tab must hold alice's three rows and nothing else. The existing sort assertions stay as they are. Only the way the menus are opened changes, plus the new count check and screenshot.